The inventory screen's view model now takes its commodity source, account and lookup repositories, package repository, shipment store, snackbars and the account and user ids directly, not a single InventoryContext. The inventory module still builds it from the context alone, so the screen cannot get its view model. It needs to be wired up again so the inventory overview opens.

Today the module's viewModel entry for InventoryViewModel calls the constructor with one get() for an InventoryContext. That constructor no longer exists. The class now takes ten arguments: a weight calculator, a CommoditySaveSource, an AccountRepository, a LookupRepository, a PackageRepository2, a ShipmentStore, a spring solver, an AccountOptions value and two Uuids. I'll resolve the InventoryContext inside the factory and build each piece from it: a CommodityDao over the cache and a CommodityMapper, cache.accountDao(), context.packages(), and a ShipmentStore over shipmentDao() and the change queue. The lookup repository still comes from get().

Nothing calls the weight calculator or the spring solver, and both are typed Object now, so I pass null for each. I'll leave a comment saying why. The snackbars go into the AccountOptions slot, and the account and user ids go into the two slots named dispatcher and auxDispatcher. Those names are unclear, so I need to confirm the order against the fields before relying on it. It also still needs a look whether a LookupRepository is registered in the graph. A test should check that InventoryViewModel resolves from the module and that its commodities and shipments streams use the active account's id.